Book intros, titles and writer names, and comment bodies and member names, currently go through a full HTML-to-text conversion when they are parsed. These fields are meant to be plain text with escaped characters, and user-written text such as a comment containing "<" or deliberate line breaks should probably not be reinterpreted as markup. Entities like "&amp;" should still become readable characters, but otherwise the text should appear as the author wrote it, consistently for books and comments.

Right now Book2.fromJson runs intro, subject and writerName through AppUtils.htmlToText after reading them with optStringSafe. CommentDetail and CommentSummary do the same for comment and memberName. Every other string is stored as received. htmlToText probably treats its input as markup: it may drop anything that looks like a tag and normalise whitespace. That is more than these fields need. They are plain text in which only entities are escaped, so treating them as markup can probably change what the writer actually typed. What is wanted is to decode entities and nothing else. So I am switching these five kinds of field to AppUtils.decodeHtmlEntities and leaving the rest of the parsing alone.

I am not keeping htmlToText and post-processing its output, because once tags or line breaks are interpreted there is no way to get them back. The book parser and both comment parsers have to change together so book and comment text behave the same. I also need to check whether any other model still calls htmlToText on these same JSON keys. The inline comments in these parsers describe the fields as converted from HTML or passed through htmlToText, and that wording needs a look so it matches the new behaviour. A test should pin down four cases. "&amp;", "&lt;" and "&quot;" decode to their characters. A literal "a < b" or tag-like text survives unchanged. Line breaks in a comment are kept. A missing or empty field gives the same result it gave before.